In the physical-examination package list screen, several private helpers have names that say nothing true about what they do. The method that looks up the screen's widgets is named as if it saves a device ID. The method that builds the sex/marriage/price filter chips is named as if it asks for a device-ID permission. The method that resets paging and reloads the package list is named as if it fetches a local IP address. This misleads anyone reading or reviewing the screen, and can make it look like it touches identifiers or permissions. Each helper should carry a name that describes its actual job, with no change in behaviour.

Right now onCreate calls saveDeviceId, and that method finds views and sets them up, such as the search ImageView, the drop-down menu pieces and the price labels in the select view. requestDeviceIdPermission clears sexFlow and fills it from sexTerms; the other filter groups are probably handled the same way. It runs once while the views are set up, and again when the term request returns in the response handler, right after requestSortList. getLocalIpAddress sets currentPage to 1 and totalPages to 1 and then reloads. The places that call it are the sort-response branch, the category item click and the "sure" button in the filter panel. None of these touch device IDs, permissions or networking addresses. The names are simply wrong, and the same three or four misleading names show up across other activities in the project.

I'm going to rename them to match what they do: initViews, setupFilterChips and refreshPackageList. I'll change every call site in this class with them. The existing Javadoc comments already say "初始化控件", "设置筛选条件的chip" and "刷新页面", which confirms each intent, and the new names follow those comments. I considered folding the chip setup into the view setup, since one is called from the other. I'm keeping them apart because the chips have to be rebuilt on their own when the term data arrives later. Merging them would re-run findViewById work for no reason. This stays a pure rename and the call order does not change.

All the methods are private, so nothing outside this class can reference them. There is still a risk that a leftover call uses an old name. The compiler would catch that. I need to cover both calls to the chip method and all three calls to the refresh method. The sibling activities get the same treatment with names that fit their own content: initViews, initData, setListeners, query-style names for network calls, and validateOrder for the boolean check in the order screen. I'll keep naming consistent across files without forcing identical names where the jobs differ.

Since behaviour should not change at all, a test should pin down that nothing moves. Opening the screen still shows the filter chips. Picking a category or pressing confirm in the filter panel still resets paging to page 1 and reloads. Chips are rebuilt once the term response comes back. A clean build is the main check that no old name is left behind.